The profile list lambdas in app.ui2, such as ListItemLambda, are written against interfaces and helpers with unclear names: a one-argument callback type whose method is `f`, a null-check helper, and a "no result" value. Anyone reading or calling this code has to guess what those names mean, and the lambdas cannot be handed directly to code that expects Kotlin's standard function types. I want these classes to use the Kotlin standard library's function types, null-check helpers and Unit. Their behaviour in every case must stay exactly as it is today.

ListItemLambda is one class that serves several callbacks, picked by `caseIndex`. Case 0 fills a LazyVerticalGrid from `Words.badges` and returns a marker value. Case 1 drops every profile whose id equals `item.id`. Case 2 returns `item`. Cases 3, 4 and the default build new ProfilesState copies. Each case first checks its argument for null with `w3.i_2.e` and a parameter name, case 1 compares ids with `w3.i_2.a`, and case 0 returns `i3.m_2.a`. The class implements `v3.c_2` through a method named `f`. Going by how they are used, these are probably a one-argument function type, a parameter null check, an equality test and the Unit value. Their names say none of that.

The fix is to refer to the standard Kotlin types directly. The class will implement `kotlin.jvm.functions.Function1`, and `f` becomes `invoke`. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, the id comparison moves to `Intrinsics.areEqual`, and the return marker becomes `kotlin.Unit.INSTANCE`. I could keep `v3.c_2` and add a bridging `invoke`, or wrap instances in adapters. Either way there would be two parallel callback types, and the confusion I want to remove would stay. A direct rename keeps each class a single, readable implementation.

This is not a local change. Every class that implements `v3.c_2` or calls `.f(...)` on one has to move at the same time, or the casts and calls will no longer compile. EventHandler and GridBuilder follow the same pattern, including fields and casts such as `(v3.c_2) secondary`, and they need the same treatment. `w3.i_2.d` maps to `checkNotNullExpressionValue`. SessionScreenContent uses the zero- and three-argument forms, which become Function0 and Function3, and its `d` becomes `invoke`. Other helpers with unclear names, such as `j3.l_2.A0`, `W3.d_2.K`, and the `A.l_2` grid scope, are outside this rename, and I leave them alone. I still need to search the whole project for leftover `v3.c_2`, `v3.a_2` and `v3.f_2` references and `.f(` calls on these objects.

For edge cases, the logic of each case must not change. That covers the size read once in case 0 and the filter in case 1, which removes duplicates too. It also covers the copy masks 6 and 5, which decide which fields are kept. The null-check strings such as "$this$LazyVerticalGrid", "d0" and "it" stay the same, so the failure messages still name the same parameters. I assume the standard `areEqual` handles null ids the same way `w3.i_2.a` does. I should confirm that before relying on it.

A test should call `invoke` for each `caseIndex`. Case 0 should return `Unit.INSTANCE` and register a grid whose count is the badge list size. Case 1 should remove every profile with a matching id and keep the rest in order. Case 2 should return `item`. The default case should set only the second field to `item.id`. A null argument should still fail the parameter check. The test should also pass a ListItemLambda where a `Function1` is expected, to prove that callers work with it directly.